The classify screen's fragment still calls the tab layout, the pager adapter base class and the toast helper through short, opaque names (such as `h()`, `b()`, `a_4`, `d()` and a base class `t` from `e.n.d`), and it imports `ResultCallback` from `lib.api.callback` while other fragments now use `sdk.net.callback`. It should use the libraries' public, readable APIs so it builds alongside the other fragments. Behaviour must not change: one tab per tag title, the first tab selected, a toast on failure, and the pager showing each tag's fragment.

Right now `ClassifyFragment` fetches the tag list and, on success, builds one `TabLayout.Tab` per entry in `mTitleList`. It creates each tab with `h()`, sets its text with `b(...)`, and adds it with `a(tab, tabLayout.a_4.isEmpty())`, so only the first tab added is selected. On failure it shows the message with `ToastUtils.d`. Its inner `TabPagerAdapter` extends `e.n.d.t` and returns `mFragments.get(i)` from `a(int)`. None of these names say what they do, and it is unclear whether they exist on the library versions the rest of the project uses. The callback import also points at `lib.api.callback`, while `TabFragment` imports `sdk.net.callback.ResultCallback`.

I'll use the public names: `newTab()`, `setText(...)`, `addTab(tab, selected)`, `ToastUtils.showShort`, and `FragmentPagerAdapter` with `getItem(int)`. That matches `HomeFragment`, which builds an anonymous `FragmentPagerAdapter`. The one place that needs care is the "select this tab" flag. Rather than reach into the tab layout's internal list, I'll pass `getTabCount() == 0`. It gives the same result: only the first tab added is selected. `setTabMode(0)` and the `setupWithViewPager` call stay as they are. `setupWithViewPager` probably rebuilds the tabs from the adapter's page titles anyway. The one-argument `FragmentPagerAdapter` constructor is deprecated but still works, and it is the form `HomeFragment` uses, so I'll keep it for consistency.

The rest of the inner adapter, which probably includes the count and page-title overrides, still needs a look, to make sure its other methods are not also under short names that no longer override anything. A check should pin down four things:
- the tab count equals the number of titles;
- the first tab is selected;
- paging to index i shows `mFragments.get(i)`;
- a failed fetch shows the server message as a short toast.